The click handlers in the appointment game search screen branch on bare numbers (0, 3, 4, 5) read from a view's type tag. Nobody can tell what each number means without digging into the adapter that sets the tags. I want the checks to read in terms of the adapter's named action types, so the meaning is clear and both places stay in step. Behaviour must not change.

Today the chat-button case reads the R.id.type tag and, for 5, fetches the game detail instead of opening chat. The generic click handler sends 0 and 3 to _gameToRegister and sends 4 and 5 to __showTopicList with the sport type id and name tags. These numbers come from whatever the adapter puts in the tag. As literals they hide intent and would quietly break if the adapter renumbered. AllGameAdapter probably already defines TOREGISTER, CANCELREGISTER, TOFRIENDAREA and MYACTIVITY for these values. That still needs a check that they equal 0, 3, 4 and 5 and are public static int, so each branch keeps the same meaning.

I'm using the adapter's constants rather than redefining them in this activity, so there is only one source of truth. The comments change to match the names. The long comment listing the numeric types becomes redundant and shrinks to "Other types do nothing." Nothing else has to change. A test should confirm each constant still routes to the same action: registration, topic list, or game detail from the chat button. Unknown types should still do nothing.